The parameter and local names in the word-file helper class say little about what they hold. Several methods take a `mode` that is really a dictionary number, a hash slot, a position or a flag. Others use `jonger` for the word-file kind, `porValue` for points, `b` for an index pair, `idx` for the image archive choice, and `mp3` for an image output file. This makes the code and its doc comments hard to follow. I want each name, and each comment that refers to it, to describe what the value means. Behaviour and method signatures must stay exactly the same.

The helpers in this class read fixed-size records out of files under the app's files directory. `readWordLine` and `readOppositeWord` switch on an int called `jonger` to pick a data file. In `readWordLine` it also decides whether the text goes through `decodeKsc` or `utf8Range`, and whether `decodeWord` is applied. The name is unclear and tells a reader nothing. The value is simply which kind of word file to use, so I will call it `kind`.

The overloaded `mode` is the bigger problem. In `readDicCode`, `readDicName` and `readDicIndex` it is the number of a dictionary in the dictionary list, used as `dic*150` against 150-byte records. In `readVocaIndexPair` it is a hash slot, read as `(slot*7) - 7`. The word lookup feeds it `hashWord(query)` and then steps it by 13 while the collision flag is 1. In `readVocaIndex` it is a 1-based byte position. In `writeWordCheck` it is the value that gets stored as a single byte. One name for four meanings is what makes this code hard to read. I will use `dic`, `slot`, `number` and `flag` for these cases. `writeWordCheck` already has a parameter called `number` for the offset, so the stored value there cannot also be `number`, and `flag` fits it.

Several smaller names need the same treatment. `porValue` in `awardPoints` becomes `points`. The two-element array `b` in the lookup routine holds the start word number and the collision flag, so it becomes `pair`. In `extractWordImage`, `idx` only chooses between the total archive and the help-image archive, so I will call it `archive`. The local `idxPath` is actually the image directory and becomes `imageDir`. The output `RandomAccessFile` called `mp3` is writing an image, so it becomes `image`.

I am not considering any larger restructuring, such as separate methods per file kind or constants for the kind values. That would change signatures and call sites. The request is for readability with identical behaviour. Java parameter names are not part of how callers bind arguments, so renaming inside the method bodies leaves every caller alone. The doc comments that mention the old names must change along with them. That covers "jonger 0 uses the English file", "hash mode" and "Stores mode as one byte at offset number". Otherwise the comments would point at names that no longer exist.

The risk in a rename is shadowing or collision. In `extractWordImage` I need to check that no other local is already called `archive`, `image` or `imageDir`. I also need to check that no field or local elsewhere in these methods uses `kind`, `dic`, `slot` or `pair`. The compiler will reject duplicate locals, but a new name could silently shadow a field, so this is worth a look. Every use inside each body has to be renamed consistently. That includes the `switch` statements, the `seek` arithmetic, the `kind < 2` and `kind == 0` checks, the `archive == 0` branch, and the `intWordIndex += 2` path in the `else` branch for the help archive.

Tests for this work should show that nothing moved. `readWordLine` should still seek to `(wordIdx*60) - 60` and decode kind 0 through `decodeWord`. `readVocaIndexPair` should still seek to `(slot*7) - 7` and default blank fields to 3 and 0. `readDicCode` and `readDicName` should still read offset `dic*150`. `readVocaIndex` should still return 1 for blank data. `extractWordImage` with a non-zero archive should still use the help-image files and shift the index by 2. The lookup should still treat start numbers at or above 56052 as not found.